When the watch link drops and the app reconnects on its own, or when a connect starts, the device screen should show the "connecting" state and then "connected" once the watch is back. Right now listeners can learn of the connect before it has actually started, so the screen may not follow the link.

In MBleManager, both the user-started connect and the automatic reconnect after an unexpected disconnect call onStartConnect on every BleStateListener first, and only then ask the central to connect or auto-connect the peripheral. A listener that reacts by reading the manager's or the central's state therefore probably still sees an idle, disconnected peripheral. A listener that itself acts on the link in that callback would then have its action overtaken by the connect request that follows. That would explain the device hub's state label not reliably showing the connecting text after the watch switches off.

The fix is to issue connectPeripheral or autoConnectPeripheral first and notify listeners afterwards. The reconnect guard on userDisconnect, reconnect, the current peripheral and isBound, and the resetting of userDisconnect, keep the same shape. A test should switch the watch off, wait for the hub's state text to read the connecting string while isConnect is false, then switch it on and expect the connected string after sync. A second test should check that unbinding forgets the watch and that no reconnect follows.